The shared test helpers fall short for screens that start while the app also asks for runtime permissions. Picking up the next started screen can return the system's permission screen instead of the app's, and waiting on work that posts delayed main-thread callbacks can hang. Tests need a reliable way to reach the next app screen and to wait on delayed results.

Right now `waitFor` polls a condition and, between polls, sleeps 20 ms and calls `idle()` on the main looper. That only runs tasks already due, so anything posted with a delay never runs, because the paused clock does not move. `MainMenuTest` gets around this by advancing the looper by 100 ms inside its own condition. I'd rather have `waitFor` call `idleFor(Duration.ofMillis(20))` itself, which moves the clock in step with the real sleep. Then callers like `fightingGameNeedsTheNetworkTime` can pass just the toast check, and the new download and Unity tests get the same behaviour without repeating the trick.

For screens, tests call `shadowOf(main).getNextStartedActivity()`. A permission request probably shows up as an intent with no component, and that would be returned first. I'll add a `nextScreen()` helper that reads started activities from the application's shadow and skips any intent whose component is null. It still returns null when nothing is left, so callers can tell "no screen" apart. I'll switch `privacyClauseShowsTheText` over to it. Tests should pin down that delayed callbacks now fire inside `waitFor` and that the privacy screen is still found.